When loading the timeline fails, the cached news from the database is appended to the list even if earlier pages are already shown. Paging past the first page then fails and duplicates the cached items below real data. The cache should only fill an empty first page.

Right now the onFailure callback of the timeline news request reads the stored list through databaseHelper.readTimelineNewsList(). If that list is non-empty, it appends the rows to timelineNews and calls notifyDataSetChanged. The problem is that nothing checks which page failed. When a later page fails after scrolling, the whole cached set lands under rows that are already loaded and fresh, so the user sees duplicates. The code also reads the database twice: once for the check and again for the addAll.

The fix is to use the cache only when lastRowId is null. I'm inferring that null means the first page and that nothing has loaded yet. I'll reuse the timeline value that has already been read instead of querying again. hideProgressDialog still runs in every case.

I chose not to clear and replace the list on failure, because that would throw away good data the user has already seen. I still need to confirm that lastRowId is null exactly when the first page is requested and that it is reset on refresh. A test should fail the first request and expect the cached rows to appear. It should also fail a later page and expect the list to stay unchanged.